The draw code across the puzzle classes and the shop view uses bare numbers for OpenGL enums: 9729 and 9728 for texture filtering, and 1, 770 and 771 for blend factors. The code is hard to read and relies on comments that can drift out of sync. Each place should name the GL constant it means, and rendering must stay exactly the same.

In Hexword's draw method, G.bindTexture gets 9729 for both the game texture and the font texture, with "// GL_LINEAR" comments. glBlendFunc is set to (1, 771) for the glyph pass and then back to (770, 771). The same literals appear in AmericanScanword, SmsAnswer, FrenchCrossword and ShopView, where ShopView also passes 9728 for nearest filtering. Replacing them with GL10.GL_LINEAR, GL10.GL_NEAREST, GL10.GL_ONE, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA gives the same values, so behaviour does not change. I use the existing GL10 interface rather than defining my own constants, because the signatures already take GL10 and the values are standard. Other files likely hold more literals of this kind and still need a look.

I drop the comments in AmericanScanword and SmsAnswer that now just repeat the constant name, but I keep the ones that explain why, such as the premultiplied-alpha note and the reason for restoring the blend before super.draw. In Hexword the trailing "// GL_LINEAR" comments now duplicate the constants, but removing them is harmless to leave for later. No logic changes, so the check is that the code compiles and a visual check shows the text and tiles looking the same.